When the launcher lists a screen's buttons, it prints only each button's Image() address. That address doesn't show whether a picture actually loaded. The dump should also report whether the button is showing a picture and how big it is, so picture loading can be checked by eye.

Right now the launcher walks the screen's component fields. For a Button it prints the field name and Button.Image(). That value is just the property the button was given. It stays the same whether the picture was fetched and set or the load failed, so the printout can't tell those cases apart. The real sign is the button view's background. When a picture is in place, it is probably a BitmapDrawable, and its bitmap has real dimensions.

So I'll read button.getView().getBackground(). If it is a BitmapDrawable, I'll report the bitmap's width and height. Any other drawable, such as the default face or a ColorDrawable, or a null background, prints "no picture". I'll keep the Image() address in the line because both facts are useful together. The new lines need imports for Bitmap, BitmapDrawable and Drawable. The loading is probably asynchronous, so a dump taken early may say "no picture". The tests cover the timing themselves by waiting for a BitmapDrawable and checking its size. They also check that a bad address keeps the earlier face.